When the main screen is recreated, for example on rotation or any other configuration change, the app always jumps back to the dashboard. That happens even if the user had opened another drawer screen such as company settings, and anything they were typing there is lost. After a recreate, the user should still be on the screen they had open, with their typed input intact.

Right now onCreate ends by unconditionally calling show(R.id.nav_dashboard). show clears fragment_container and inflates the chosen screen's binding into it. Nothing remembers which drawer item is showing, so a recreate always rebuilds the dashboard. The field the user was typing in never exists in the new hierarchy, which means Android's automatic view-state restore has nothing to attach the saved text to. The fix is to record the current item in show() and put it into the Bundle in onSaveInstanceState under a private key. Then onCreate can show that item whenever savedInstanceState is non-null and the dashboard otherwise. Because the same screen is inflated again during onCreate, and the EditText probably keeps the same id, the framework should restore the text on its own afterward. I don't need to save field values by hand.

Recording the item inside show() covers every path, both drawer taps and the initial call. A test should drive the real flow: open nav_company_settings from the NavigationView, type into company_settings_benzine, call recreate, then check that the field exists and still holds the typed text.